The match room tests cover opening the room, the live feed, odds, line-ups and shared streams. Several flows users rely on have no coverage, so a regression there would go unnoticed. These are creating a "watch together" box from the shared streams screen, the technical-stats header (corners and possession), paging of the four scheme lists, tipping and reporting a free scheme, buying a paid scheme with gold, and the intelligence screen under the analysis tab. I want tests that drive each flow the way a user would and check what reaches the server and what the screen then shows.

Today the test class opens a room through MatchDetailsRoomActivity and checks the live feed, odds, line-up and the shared streams list. The streams test waits for match_zhibo to become visible, taps it, takes the started BqZhiboListActivity intent and starts it, all inline. The new "watch together" test needs that same entry, so I will pull those steps into a small streams(room) helper and use it in both tests. For box creation I log in with a packet holding two room tickets and tap bq_yqk_faqi, then check that the latest dialog is a DialogBqCreate. I pick the first box size, create, fill box_create_un and submit. The createvipbox body must carry Name, the match's Namiid and Type1 equal to 1. After that BoxChatActivity should be started from the streams screen, and the streams screen should be finishing.

For the technical stats, the detail fixture holds only corners (type 2) and type 1. I will add a type 25 entry at 55 against 45. After laying out the room, the header above the live feed should show 5 and 3 for corners, label its possession slot "控球率" and show 55. I use layout() and wait for view_t_live_home_jiao, because the header is probably inflated lazily.

The scheme tests need two helpers. One waits for match_menu_vp to show and returns the SchemeListFragment for a mode. The other taps a row, or skips the tap when the caller is already on a detail screen, waits for the target activity's intent, then starts and lays it out. For paging I answer the first four getscheme calls with ten rows each. I then check that the four requests asked for Modes 1 to 4, and that list 0 fills to ten. onLoadMore stands in for the footer scrolling into view. The fifth answer returns two rows, so the list should reach twelve, and the last request should ask Offset 10 in Mode 1. Collecting modes into a sorted set keeps the check independent of request order.

For a free scheme with Price 0, the detail opens SchemeDetailSgratisActivity. Tapping the tip button should show a DialogGift. Submitting it should post gifttouser with Suid "88", SchemeId 11 and Count 1, and a "打赏成功" toast follows. Reporting goes through the tip dialog's left button to SchemeJuBaoActivity. The jubaoorzan body should contain Handle 2, the typed reason and the scheme id, and the report screen finishes. I check that body with contains rather than by parsing, since I still need to look at how the body is built.

The paid case is the subtle one. The content should appear only when the server marks it bought. The first getschemedetail answers hinfo "1", and there buy_ok_ll must be GONE. The user pays from the confirm dialog's right button, and buyscheme must carry SchemeId 12 with Flag 2 for gold. The second detail answers hinfo "1,3", the buy screen starts a fresh SchemeDetailsBuyActivity, and there buy_ok_ll must be VISIBLE and buy_no_ll GONE. Waiting on the relaunch intent makes the test follow what the app does after paying, instead of the test refreshing the screen on its own.

For intelligence, the good, bad and neutral items are split across home and away. Home gets its good item and the neutral one, two in all. Away gets its two bad items plus the neutral one, three in all, with the neutral item last. Each item keeps the number the server sent as its type. The click on analysis_intelligence_info_ll probably does nothing until the answer arrives, so I repeat the tap inside waitUntil until IntelligenceMenuActivity is started. No production code has to change. The remaining work is imports for the dialogs, activities and ShadowToast.